The comment on the notification position extra runs two facts into one sentence. It reads as if "1-based" describes the number's type, so the real rule is easy to miss: the message must be a decimal whole number. The comment should state that requirement plainly, then the 1-based offset.

The handler builds a DetailsActivity intent. It sets the "position" extra to Integer.valueOf(message) - 1 and puts the raw message and the category alongside it. The behaviour is fine. The problem is the comment: "message is a 1-based decimal whole number" blurs the rule that callers must follow (a decimal whole number) with a fact about how it is read (1-based, so "5" gives position 4). I only want to reword it so the requirement comes first and the offset second, and leave the code and the "falls through like a missing key" note alone.

Since nothing executable changes, no test needs to change. A test could still pin "5" to position 4. The edge cases are worth noting while I am here. Integer.valueOf also accepts a leading sign, and "0" yields -1. Whether a non-numeric message really falls through like a missing key depends on how the surrounding code handles a NumberFormatException, so that probably needs a look rather than being taken on trust.